On a short phone screen the sign-in screen can't be scrolled. The "Sign in with VK ID" button and the other provider buttons below it end up under the bottom edge with no way to reach them, so the user can't sign in. The screen should scroll vertically whenever its content is taller than the display, and taller screens that already show every button should keep working as they do now.

In AuthScreen the outer container has fillMaxSize, a black background and .scrollable(rememberScrollState(), orientation = Orientation.Vertical). The inner button Column carries a second .scrollable with its own fresh rememberScrollState. The scrollable modifier only detects drag gestures and feeds the deltas into the state. It never offsets or clips the content, so neither level actually moves anything. On top of that, the two independent states nested inside each other would compete for the same gesture. The fix is to use verticalScroll(rememberScrollState()) on the outer container, because it measures the child with unbounded height and translates it. The inner scrollable comes off. I'll also need to check how the inner fillMaxHeight behaves under unbounded height constraints; it probably just wraps its content.

The sibling AuthScreenContent has the same inner scrollable on its button Column, so that one goes too, along with the now-unused gestures imports in both places. The existing AuthTest comment says the auth screen does not scroll, and I'll update it. A test should run at a short size such as w320dp-h470dp. It should open the profile tab, tap "Log in", assert that "Sign in with VK ID" is not displayed, then performScrollTo, click it, and check that the user is signed in as vk/Alex. The w360dp-h800dp tests should keep passing without any scroll.